In several presenter classes, parameter and local variable names do not match what the values actually are. In the menu presenter, the value passed to `recieveMessage` as the last argument is called `access`, though elsewhere it is the cell number. The built notification is called `notificationLowerAPI`, though it is the only notification built. Similar mislabels exist in the profile, store and visit presenters. This misleads anyone reading or changing the code. I want names that say what each value is, with no change in behaviour.

In `onFinishedReadLastIDMessage`, the third argument to `apiInterface.recieveMessage` comes in as `access`. At the call site that slot carries the user's cell number, so the name suggests an access token that is not there. Further down, the message-received branch builds one `NotificationCompat.Builder` result, sets its `sound` to `uri` and passes it to `notificationManager.notify`. It is still named `notificationLowerAPI`, but I see no branch by API level, so the name only confuses. I am renaming these to `cellNo` and `notification`.

This is purely a rename. The argument order to `recieveMessage`, the `InternetConncted` guard, the `MethodName` value and the notification settings all stay as they are. Renaming is better than adding a comment, because a comment next to a wrong name tends to drift. The parameter name on the interface declaration, and probably its callers, should also be checked so the contract reads the same way.

The same problem shows up in sibling presenters, so I am fixing them together for consistency:
- The profile presenter's report and pre-invoice URL parameters, whose parameter types stay the same.
- The store presenter's search methods, where the value really is a last ID rather than a brand or group ID.
- The visit presenter's `lst` and `clsBillPay` names.

No tests are needed beyond confirming the build and that the request parameters reach the API in the same order as before.